The service-locator import differs from file to file. Some files use app.framework, others framework.core, app.inject or app.service, and the accessor is ServiceLocator.getInjector(). The codebase should resolve services through one consistently named locator package and a short accessor, so lookups read the same everywhere and stay maintainable.

In ModeToggleListener2, clicked() gets the SaveProfile through ServiceLocator.getInjector().getInstance(...), importing ServiceLocator from app.framework. Other files in the same effort import it from framework.core, app.inject or app.service, so the same concept is scattered. I'm moving every caller to app.director.ServiceLocator and its get() accessor. That keeps the getInstance(Class) lookup unchanged, so the edit here stays mechanical. I'd rather do one sweeping rename than keep getInjector() as an alias. An alias would leave two spellings alive.

The logic in this listener stays the same. The checked state still maps to inputType 2 and unchecked to 1. Other call sites in the sweep need care, because the event bus method becomes postEvent and ecs.Engine/Entity imports change too. A test should click the toggle in both states and assert that SaveProfile.inputType becomes 2 or 1, with the profile resolved through the new locator.